When Wi-Fi is connected, FCManager always sends its UDP messages to the limited broadcast address 255.255.255.255. That makes local or loopback runs impossible without editing code. The target should be overridable through a system property, with broadcast kept as the default.

Today, on the Wi-Fi-connected path, FCManager fetches the WifiManager and its connection info and then hardcodes targetAddress to "255.255.255.255" before reading the SSID. Nothing outside the class can redirect where the UdpMessenger sends. So a run against a local listener, for example on 127.0.0.1, would still broadcast on the network, and a loopback listener would probably never see the packets. I'll read the target from System.getProperty("fc.target.address") and fall back to the broadcast string when the property is unset. A system property fits here: it needs no constructor or API change, and current callers behave exactly as before.

One edge case is a property set to an empty or malformed value. getProperty returns it as-is, so that is passed straight to whatever resolves the address later. That probably still needs a look. The SSID handling stays as it is. A test should pin the default broadcast value and the override to 127.0.0.1.